The content converter's entry point is misspelled "covert" instead of "convert". Every caller that opens content from an OpenInfoModel has to use the typo, which is confusing and easy to get wrong. The method should be callable as `convert`, and all existing call sites should keep working.

Today every place that turns an OpenInfoModel into a Bundle for ContentOpenHelper.openContent calls AppUniversalContentConverter.covert. That includes this subscription fragment in two event branches, the home, subscription and video pager handlers, push handling, launch, the list bundler and view model, the web view, and the Java presenter through Companion.covert(bannerInfo, null). The name is simply a typo. I rename the method to convert in the converter itself, which is not among these call sites and still needs to be done. Then I update each caller mechanically, with no change to arguments or surrounding logic.

I'm not keeping a deprecated covert alias, because every caller is in this project. The Java call passes null explicitly, so the second parameter probably keeps a default and a @JvmOverloads-style signature, and the rename must preserve that shape. Existing behaviour should be unchanged, so a test only needs to confirm that the project compiles and that convert returns the same Bundle as before.